The album upload form's first page attaches its validators and runs its checks through MaterialEditText members with unclear one-letter names, a(...) and b(), and refers to the validator class as com.rengwuxian.materialedittext.a.c. This is hard to read and fragile. The page should use the library's named validator API, keeping the same rules and messages, and it should match how the other forms in the app register and check their validators.

Today onCreateView gives titleInput two regex validators, one with AppConstants.wordsRegex ("作品名不能为空") and one with text200Regex ("不能超过200个字符"). It gives contentInput one text400Regex validator ("不能超过400个字符"). All of them go through a(...) on instances of the unclearly named a.c class. validate() then returns checkImage() && titleInput.b() && contentInput.b(). The behaviour is fine, but nobody can tell from the names that a is "add validator" and b is "run validation". The other forms are moving to the readable names at the same time: the account settings adapter, email registration, and page two of this album flow. So I'll do the same here and keep things consistent.

I'll switch to addValidator with validation.RegexpValidator and call validate(). The messages, regex constants, and the && short-circuit order stay unchanged, so the image check still runs first, and an invalid title still skips the content check. I'll keep the fully qualified names rather than add imports, matching the sibling fragment. The focus listeners that probably call these checks may also use b() and still need a look. A test should confirm that validate() is false for an empty title or over-long content, with the right error text, and true for valid input with an image.